On the 9块9 (nine) tab, each goods page is supposed to drive the page's floating ball the way the 限时抢 tab does. While a list scrolls, the ball should show which item is at the top and how many goods the page has. Today the nine pages never fill in that counter.

A second problem: if a nine page fails to load while the network is down, it should load again once the network is back and the user returns to that page.

Both behaviours need tests so they stay fixed.

NineGoodsFragment builds its FloatBtnHelper from the recycler, the nine page's float ball, its number block, two nulls and the to-top button. The two nulls are probably the current and total text views, so the counter has nowhere to write. The fragment change fills those in. NineTabTest currently has no way to reach a single goods page or its list, so it cannot check this or the reload.

I'm adding two helpers that follow DdqTabTest's roundPage. openNine shows tab 3 ("9块9") and waits until the ViewPager has an adapter. page sets the pager's current item without animation and idles the main looper. It then searches the nine fragment's child fragments for the one whose "tag" argument is "n" plus index+1, and returns that fragment's view as the RecyclerView. If no such page exists it throws an AssertionError, so a wrong index fails clearly instead of with a null pointer. This assumes the fragment's root view is the list and every child fragment carries a "tag" argument. I want to confirm that in NineGoodsFragment and the pager adapter.

For the counter test I open page 1, wait for nine goods, smooth-scroll to position 8 and idle the looper for five seconds so the scroll settles. Then I nudge it with smoothScrollBy(0, -1), since the number block probably only shows while a scroll is under way. The test asserts three things: the number block is shown, the current text equals FloatBtnHelper.firstVisiblePosition(goods) + 1, and the total reads "9". I compare against firstVisiblePosition instead of a fixed number because the item Robolectric's layout leaves at the top is not something I want to hard-code. This needs firstVisiblePosition to be reachable from tests, as DdqTabTest also assumes. It also needs the stub data for tag n2 to return nine goods, which I still have to check or add.

For the reload test I break the network and open page 1, then wait until its list has no adapter, which is the failed state. Then I restore the network, show page 0, show page 1 again, and wait for an adapter holding nine goods. If the fragment currently loads only on first creation, or only when its adapter already exists, this test will expose that. The fragment may need to reload when it becomes visible again after a failure. That logic needs a look alongside the float-button fix.

The shared error-link assertion is being moved into AppTestBase for the other tab tests. That doesn't affect these two tests, but NineTabTest needs the imports for shadowOf, Looper, Duration and FloatBtnHelper.